When the agree-list response can't be parsed, for example when "code" is missing or isn't an integer, the screen fails silently: the list stays as it was and no alert appears. Users should see the same load-failed alert the screen uses for other failures.

Right now the response handling casts mapObj.get("code") to Integer. If "code" is absent or has another type, that cast throws, and the catch only logs via Log.e. The user is left with an unchanged list and no indication that anything went wrong. The comment above the cast even documents this as leaving the alert layer unchanged. What is missing is any user-visible result on that path.

I'll make the catch block show the surface alert. It sets text_surface_alert_1 to R.string.net_text_alert_1_2 in the grey 0xff7f7f7f, hides text_surface_alert_2, uses the earth image, and makes layout_surface_view_alert visible. This probably matches the error-alert styling used elsewhere on this screen, which I still need to check. I'm adding it in the catch instead of guarding the cast so that any exception in the parsing block gets the same treatment. The list itself stays untouched. I'll update the comment to say the load-failed alert now appears. A test should send a response without "code" and assert the alert layout is visible with that text, and that the list is unchanged.